The feedback sender builds its request by appending five fields to the base URL, but their names (title, body, contact, device, version) do not say which part of the request each value becomes. That makes the code that fills them easy to get wrong. The fields should be named for the request parts they supply, with the request itself unchanged.

AdviceSendTask holds five public strings that start empty. In run() it fetches AppConfig.baseUrl followed by version, title, body, contact and device, then posts 0 after a one-second sleep, or 1 on error. The values are raw fragments glued onto the URL, so names like "title" or "device" describe the feedback form, not what each fragment does in the request. I rename them by position: version becomes path, title becomes dataParam, body becomes nameParam, contact becomes snParam, and device becomes contactParam. I also update the Javadoc order to match. This is the same naming cleanup going on in the sibling classes.

I keep the concatenation order exactly as it is, so the fetched URL stays the same for the same inputs. The empty defaults, the sleep and the message codes also stay the same. Because the fields are public, whatever sets them is probably in AdviceAct, and it needs to switch to the new names and put each value in the right field. I still need to check that. A test should set distinct values and confirm that the fetched string is baseUrl followed by path, dataParam, nameParam, snParam and contactParam, in that order. It should also confirm that 0 is posted on success and 1 on failure.